For the symbol currently shown, the mark price used for an order can come out as 0. This happens when the order book is empty, and also when some book levels carry a zero or blank price. The price should come from real levels, falling back to the last traded price, so order estimates stay sensible.

Today `best(isBuy)` maps every row of the ask or bid list to its price. It then takes the min for a buy or the max for a sell, and returns 0.0 when the list is null or empty. Placeholder levels with a price of 0 break this. For a buy, the minimum lands on 0 even when real asks exist. `getMarkPrice` returns `best(tradingType.isBuy)` directly for the current symbol, so a 0 reaches order calculations whenever the book is empty or padded. The other-symbol branch already falls back through the USDT entity and the position's mark price.

I'll filter out non-positive prices in `best` so only levels that actually hold a price count. I'll also route the current-symbol branch through `getMarketPrice(isBuy)`, which should give the best price on that side, else the last price. I still need to check that `getMarketPrice` exists with that fallback, or write it, and that other callers of `best` are fine with the filter. Tests should cover a zero-price level mixed with real asks, an all-zero book, an empty book, and both sides.